The shared static flag in BaseActivity is called isLoading. It is set whenever a word's Leitner level or progress is saved, so it really means "word data changed" and not "loading in progress". That misleads readers and invites misuse. Give it a name that says what it tracks, and keep the behaviour the same.

Today BaseActivity.isLoading is set to true after word data is written. That happens in the word card bottom sheet when a word is reset to level zero while it is also open in review, in WordReviewActivity's two Leitner buttons, in LeitnerReviewActivity's rating handlers, and in LearnEnglishTestActivity after it saves progress or a word's level. BaseActivity's resume-time check then clears it. Nothing about it is a loading state, so the name isWordDataChanged fits better. I am only renaming the flag, not redesigning it into a callback or an observer, because the aim is clarity with no change in behaviour.

Because it is a public static field, every reference has to move together, or the project won't compile. That covers the field itself, the reset in BaseActivity, each activity that sets it, and the comment and the assignment in the bottom sheet that mention it by name. I still need to search the project for any other reader of isLoading, and check that no local variable with the same name gets caught by the rename. A test should confirm that the flag is still set after a level change and cleared on the next resume.